The booking chip shows only a stripped-down summary: a coloured dot, the order number, the status badge and the route. It should show the full ticket card instead: the colour bar, number and status chip, route, details, schedule, fare and date, and then a status banner. That card builds its icons and paths with its own builder and path-node names, and those names do not resolve today, so the card cannot be drawn.

Right now ImageVectorBuilder is a final class. Its build() returns an ImageVector wrapping the real Compose vector. The companion's node conversion understands only PathMoveTo, PathLineTo, PathRelativeLineTo and PathClose, and raises "not a path node" for anything else. TicketCard declares its icons through a VectorBuilder whose build() yields a VectorIcon. Its paths also use HorizontalLineNode, RelativeVerticalLineNode and CloseNode, none of which the conversion accepts. MoveToNode and RelativeLineNode subclass PathMoveTo and PathRelativeLineTo, so the existing `is` checks should already cover them. The horizontal, relative-vertical and close nodes do not subclass anything, so they need their own branches mapping to their node, or to PathNode.Close for CloseNode.

I could write a separate builder, but that would copy the real-builder setup and the node conversion. Instead I'll open ImageVectorBuilder and its build(), and add VectorBuilder as a subclass that overrides build() to return a VectorIcon. That return type is covariant, since VectorIcon extends VectorImage, which extends IconImage. The override reads the inherited real field, so I need to check that it is visible to a subclass. A test should build an icon through VectorBuilder with horizontal, relative-vertical and close nodes. It should confirm the result is a VectorIcon holding the right PathNodes and that no error is raised.